The system back button does nothing useful on the main screen. When a fullscreen video is playing, back should leave fullscreen. When the page has history, back should go to the previous page. Otherwise it should close the screen. Without this, users either lose their place in the web content or get stuck in fullscreen video.

Today ListenerRegistry is only an enabled flag plus a listener list. It is owned either by MainActivity (kind 0) or by a fragment manager (kind 1), and it takes no part in back dispatch. I want the kind-0 instance to be the activity's back handler, so I am making it extend OnBackPressedCallback. The boolean constructor has to pass `enabled` to super, and it still keeps its own field. That way the fragment-manager constructor, which calls this(false), also compiles. Making the registry itself the callback is simpler than adding a separate class, and its owner is already the activity.

In handleOnBackPressed I cast owner to MainActivity. If customView is non-null I call exitCustomView. Otherwise, if webView.canGoBack() is true, I call goBack. If neither applies I call finish. The cast assumes kind 0. A kind-1 instance must never be registered with the dispatcher, and I still need to check that the registration in MainActivity adds only the activity-owned one with enabled true. Tests should cover the three branches in order: fullscreen first, then history, then finish.